Several tests outside the account tests drive the login screen by hand. Each one types the mobile and password and taps the button, in copied lines, and most first start the splash and take the login screen. The only helpers for this belong to the account tests. Every test that logs in should share one way of doing it, so the steps stay the same everywhere and each test is easier to read.

Today the login steps in this checkout favourites test are written out inline. It builds SplashActivity with Robolectric, takes the LoginActivity through openNext, fills identifierField and passwordField, and clicks loginButton. CartSessionTest, HomeBodyTest and KamTestBase copy the same sequence, and PushAlertTest copies the typing and the tap. The helpers startAtLogin, logIn and nextScreen already exist, but only in AccountTestBase, which is package-private to the account tests. The cart, home and KAM suites cannot reach them. I could add a second set of helpers to CartTestBase. That would just make one more copy. Instead I move all three helpers up into AppTestBase as protected methods and delete them from AccountTestBase.

Here I call startAtLogin and then logIn with RETAILER and PASS. The Robolectric import is no longer used, so it goes. The LoginActivity import stays because the variable is still typed. The steps that follow do not change: the test waits for login.isFinishing, then checks that the CheckoutFavouriteList shows the checkout_list string. The test behaviour should stay exactly the same, so the existing assertion already covers it. I also need to check that no other subclass declares its own methods with these names, since a clash would now be an override problem.